The room theme "server" fragment no longer compiles against the updated BaseFragment and HTTP request API. The base class now exposes the layout as a property and passes a nullable view to initView, and the request helpers expect string-valued parameter maps. The fragment needs to follow that contract, as its sibling fragments do.

HoRoomThemeServerFragment still overrides getLayoutId() as a function and declares initView(view: View) with a non-null parameter. BaseFragment appears to have changed so that layoutId is an overridable property and initView receives a nullable View. With the old signatures the fragment no longer overrides the base members. In loadThemes I build a HashMap<String, Any?> and put roomId in as a Long. queryRoomBackgroundList probably takes a Map<String, String> now, like the other request helpers updated alongside it.

I'll turn layoutId into an overriding val that holds the layout id, and make initView take View?. The sibling HoRoomThemeMeFragment uses a getter instead, but either form is fine because the value is a constant. For the params map I'll use HashMap<String, String> and call roomId.toString(). When roomId falls back to -1 it becomes the string "-1", which matches the old value. Other parts of this fragment may still use viewBinding or mBinding where siblings now use binding, so those need checking too. What to test: the fragment compiles, and the request sends roomId as its decimal string.